Across the app, screens display messages by calling ArmsUtils.a and ToastUtils.c. These one-letter names don't say what they do, so the code is hard to read and easy to misuse. Switch every caller to descriptively named equivalents that keep the same visible behavior.

In this fragment, showMessage runs Preconditions.checkNotNull(msg) and then hands the text to ArmsUtils.a. The type "0" branch of the apply flow shows "不能重复申请" through ToastUtils.c. Many other activities and fragments follow the same pattern, including ContactOftenFragment, ZhiBanBiaoActivity, NoticeFragment and SmsNetRecordActivity. The single-letter names are the problem: someone reading the code cannot tell that one shows a snackbar and the other a short toast.

I'm using ArmsUtils.snackbarText and ToastUtils.showShort because they describe the behavior the old calls probably had. Keeping the old names and adding comments at every call site would not fix readability. Every caller has to move together, or some sites will still point at the cryptic names. Those other call sites still need a search, since not all of them are in these files. The null check before the snackbar call stays as it is. A test should pin down that showMessage still rejects null and that the duplicate-application branch still shows the same text as a short toast.